In the lite font installer, when the device has no network connection the ad area only gets its default resource set. No offline house ad is loaded, so users see nothing they can tap. Offline users should instead see a bundled ad image that opens the Toolbox Pro market listing. The unlock-features dialog should also open the same way as the app's other dialogs.

Today the ad setup has three branches: fetch the ad config, show AdMob when `AdHelper.hasNetworkConnection` is true, or otherwise call only `adManager.setDefaultAdResource()`. The offline branch prepares the fallback but never fills it. I'll keep the `setDefaultAdResource()` call, turn that single-statement else into a block, and then have `adManager` load `R.drawable.ad` with the "market://details?id=com.example.toolboxpro" link. A `market://` URI suits this case because the user is offline and the store app can resolve it locally. The other branches stay as they are. I still need to check how the ad manager behaves if no market app is installed to handle that link.

Separately, the unlock-features dialog ends with `show2()`, a variant whose purpose is unclear. I'll switch it to the plain `show()`. The other builder calls in the chain stay the same: icon, title, detailed items, purchase listener and cancel button. A test should check that with no connection the drawable and link are both handed to the ad manager, and that the unlock dialog still opens with its items and cancel button.